The scan screen in AtmScanePage has dead code. A `Random` is created and never used. `Environment.getExternalStorageDirectory()` is called as a bare statement and its result is thrown away. The `java.util.Random` import is left unused. These confuse readers and raise lint warnings, so they should be cleaned up with no change in behaviour.

In the scan-complete branch, after the scan line is cleared and "Scanning Completed" is spoken, the code builds `Random r = new Random()`. Nothing reads `r`. It sets `thumbpressval = 1` and moves on. In `onPictureTaken`, after logging the bytes written, there is a standalone `Environment.getExternalStorageDirectory();` call. The very next line already calls it again to build the path for `decodeFile`. Neither statement has a side effect anyone relies on. `new Random()` only seeds a generator, and the directory getter just returns a `File`. Removing them leaves behaviour the same, and the `Random` import then has no other use in this file.

I'll delete them rather than wire the random value into something, since nothing suggests it was meant to be used. AtmResultPage has the same pattern with a discarded `Calendar.getInstance()`, so I'll clean that too, along with its `Calendar` import. Its `Random` import stays. There is no logic to test. A build plus lint should show the unused-import and ignored-result warnings are gone, and the scan and capture flow should work as before.